The Facebook start dialog loads the ad icon through calls on `i_2`, a class with unclear one-letter method names. Nobody can tell what the icon request does just by reading it. It should use the standard Glide API with the same behaviour, matching the other image-loading code that is moving to Glide.

In `FaceBookStartDialog`, the icon is loaded with `i_2.a(this).a(adsInfo.getIconUrl()).a().a(iconView)`. The chain reads as: get a request manager for the activity, load the URL, apply one transformation, and put the result into `iconView`. I am matching it to Glide's `with`, `load`, `centerCrop` and `into`. The `BitmapLoader` sibling uses the same pattern, where `.h().a().c(200, 200)` becomes `asBitmap().centerCrop().into(200, 200)`. That tells me the bare `.a()` with no arguments here is `centerCrop()`, not `fitCenter`.

I am keeping the edit to a straight rename rather than adding placeholders or caching options, so the visible behaviour stays the same. The only other change in this file is replacing the `com.b.a.i_2` import with `com.bumptech.glide.Glide`. The click setup through `clickableViews`, which holds only `actionButton`, is untouched. The other `i_2` callers need the same treatment, and the build has to resolve the real Glide dependency. A quick check should confirm the icon still shows up center-cropped in the dialog.